When a menu option is picked in the main panel, the screens opened earlier stay in the back stack, so Back brings an older screen up over the newly chosen option instead of leaving. Choosing an option should start fresh: Back should exit the panel.

Right now mostrarOpcion builds a FragInfoTotal with the login ids and the chosen option, then replaces the contents of contenedor_act_fragment. It never touches the back stack. Any screen FragInfoTotal pushed earlier, for example a consulta page or the about screen, probably through a back-stack transaction, stays there. Pressing Back after choosing a new option pops that old entry and puts the earlier screen back over the new dashboard. The simplest fix is to pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. I prefer this to making each pushed fragment skip the back stack, because Back from a pushed screen should still return to the dashboard.

Popping the stack can re-create FragInfoTotal's view. onCreateView then calls cargarDialogoOpcion again and reopens the option. So FragInfoTotal needs a per-instance flag that makes the option load only once. Tests should check two things. After opening a consulta page, Back shows the dashboard and a second Back finishes the activity. After picking ACERCA and then ESTADISTICA, a single Back finishes the activity.